On a user's topic list, tapping praise on a topic gets the server to accept it, but the row does not change: the praise state and count stay stale until a refresh. A successful praise should show the server's message and flip that row's state and count at once, in both directions.

The handler in UserInfoTopicListActivity already deals with the delete result (it broadcasts "community_delete") and with case 100, the error path that shows either the generic network error or the server message. There is probably no branch for the PRAISE result, so when the request succeeds nothing updates the list. I want a PRAISE case that shows msg.obj as a toast. It should then read the row at msg.arg1 from getPageDataList(), so the sender probably needs to put the position there. I still need to check that.

I'll toggle the row in place rather than reload the page. A reload would lose the scroll position and cost a round trip. The row's getIs_praise() reads "1" for praised. I flip it to "0" or "1" and move praise_count down or up by one, parsed through TurnsUtils.getInt with a default of 0 so a blank count doesn't crash. Then I call adapter.notifyDataSetChanged(). A test should praise a topic and then unpraise it, checking the toast, the state and the count each time.